The banner DAO still uses FAQ names: updateFaq, updateFaqs and getFaqCount all operate on banner records. This misleads anyone reading or calling them. The methods should be named for banners so the DAO's API matches what it does, with behaviour unchanged.

BannerDetailsDao has an @Update method for a single BannerDetailsEntity and one for a list, plus a count query. That query is SELECT COUNT(*) from BannerDetailsEntity WHERE activeStatus != -1 AND activeStatus != 0. All three are named as if they dealt with FAQs, probably carried over from an FAQ DAO. The insert method is already called addBanner, so the naming is inconsistent inside one interface. I'll rename them to updateBanner, updateBanners and getBannerCount. The annotations, the SQL and the parameter types stay the same.

BannerDetailsDao_Impl implements the interface, so its overrides must be renamed in step or it won't compile. Their bodies stay the same: the transaction handling, the update adapter calls and the count query. BannerDetailsEntityService.isDataPresentInDb calls the count method, and its doc comment names it, so both need updating. Other callers of the old names still need a search across the project. A test should confirm two things. First, getBannerCount counts only rows whose activeStatus is neither -1 nor 0. Second, updateBanner and updateBanners still persist changes.